The fullscreen enter/exit controller combines its state stream with a request stream that is cast to the project's own StreamRequest type. The request streams are now RxJava BehaviorProcessors, so that cast no longer matches the object handed in. The cast should use the standard RxJava type so the combined stream keeps working.

In DispatchCallable, case 11 takes the second argument and casts it to StreamRequest. It then passes that to StreamSource.combineLatest together with controller4.stateStream and a StringHolder, and switchMaps over the result with a DispatchingConsumer. Producers elsewhere now create and hand out BehaviorProcessor instances. For example, the function in ConfigurableFunction case 18 now returns a BehaviorProcessor, and EngagementPanelAnimationFactory builds its subjects with BehaviorProcessor.createDefault and create. So the old cast here would probably throw a ClassCastException once the two types diverge.

The fix is to cast to BehaviorProcessor and import it from io.reactivex.rxjava3.processors, the same way the other combineLatest call sites are being updated. I keep the rest of the case as it is. I still need to check that StreamSource.combineLatest accepts a Flowable-typed source in that position. A test should drive case 11 with a BehaviorProcessor as the second argument and confirm that the combined stream emits and switchMaps without a cast failure.